The free-tag animation in FakeWifiDialog starts, stops and is checked for running state through methods with unreadable single-glyph names. Nobody reading or maintaining the dialog can tell what each call does. Those names are unlikely to keep resolving as the Lottie dependency changes. The dialog should drive the animation through the library's ordinary, readable calls, with the same start/stop behaviour as now.

At present `freeTagAnimation` is started when the dialog shows its offer. It is stopped when the connecting panel takes over. In the teardown path it is stopped only if the null check and an "is it running" query both pass. All three calls go through odd glyph-named methods (ሩ, 䐧, ᓒ) whose meaning is unclear from the names. The surrounding usage tells me which is which: the one after showing is a start, the one before hiding is a stop, and the one in the condition is the running check. Sibling code such as WifiRiskActivity already calls the real `isAnimating()` on `LottieAnimationView`, so I'll map these to `playAnimation()`, `cancelAnimation()` and `isAnimating()`.

I'm not adding wrappers or helpers, because the standard Lottie API is already the clearest form. The guard keeps the same shape, a null check plus `isAnimating()` before `cancelAnimation()`, so teardown behaves as it does now. WifiRiskActivity needs the same renaming, and any other file using these glyph names still needs a look. There's little to unit-test. A check should confirm the animation runs when the offer shows and has stopped once connecting starts or the dialog tears down.